Under some launcher themes, tapping the single-line weather widget does nothing. Tapping the weather area should open the personal clock, and tapping the weather details area should open the weather detail screen. Both taps need to work whichever theme is active.

Right now onClick switches on v.getId() against the compile-time constants R.id.weatherLayout and R.id.weather_ll. The comment I'm adding records that these views were found through the theme's getViewById lookup. Under a theme, the ids they carry are probably the theme's ids for those resource names, not our constants. So neither case matches and the click is dropped silently.

My fix is to resolve each expected id through themeUtil the same way: take the resource name with getResNameById, then turn it into an id with getIdFromLayout, and compare the view's id to that. A switch can't take these runtime values, so I need an if/else chain. Hardcoding per-theme ids isn't an option. With the default theme the lookup should probably give back the original ids, so behaviour stays the same there. A test should check, under the default theme and under a non-default one, that each view starts the right action: intoPerSonalClock for one, WeatherDetailActivity for the other.